The app's image-loading calls no longer compile against the newer Glide library the project is moving to. The home-page hot goods menus, goods items and adapters, and the goods detail screen all set a default placeholder image, and some also apply a rounded-corner transform, using chained request-builder methods the new library version no longer offers. The goal is for these screens to build and behave as before: the same placeholder while a product picture loads, and the same rounded corners where used.

In HotGoodsListMenu2 the main image and the left, right-top and right-bottom images load through Glide.with(getContext()).load(url).placeholder(R.drawable.icon_default).into(view). Each load runs only when its URL is non-empty, and each side image gets the goods ID as a tag. Calling placeholder directly on the builder is the older Glide style. In the Glide version being adopted, request options such as placeholders probably sit on a RequestOptions object passed through apply(), so these calls have to change. The surrounding logic stays exactly as it is.

I am going to use apply(RequestOptions.placeholderOf(R.drawable.icon_default)) at each call site. An alternative would be a shared options helper or a generated GlideApp API, but the call sites are few and simple, and the inline static factory keeps each one readable with no new class. Where a rounded transform is also applied, in GoodsAdapter and GoodsAdapter2, the same approach uses RequestOptions.bitmapTransform with GlideRoundTransform, followed by a separate apply for the placeholder. I should check that GlideRoundTransform still builds against the new BitmapTransformation signature. I also need to check that chaining two apply calls merges the options and does not replace the first set.

The same edit is needed in HotGoodsListMenu, HotGoodsListMenu3, GoodsItem2, IndexGoodsListViewAdapter and GoodsDetailMessageActivity2, each with a new import of RequestOptions. Any other placeholder or transform call elsewhere in the project still needs a search. Existing quirks, such as an empty URL leaving an old picture in place, are outside this change. A test, or at least a manual pass, should confirm the build succeeds and that each view shows icon_default while loading. It should also confirm rounded corners still appear in the goods lists.